Compressing photos silently fails for images that arrive as plain file paths. Picked, edited and camera photos come in that form, and the compressor only logs "compress failed" and produces nothing. Compression should work for both plain file paths and content Uris. These are the common photo sources, and today they never get compressed.

Right now the compressor opens the image twice, once with inJustDecodeBounds to read the dimensions and once for the real decode. Both times it goes through appContext.getContentResolver().openInputStream(uri). That call expects a Uri with a scheme, such as content or file. Picked, edited and camera photos probably reach us as a Uri parsed from a bare path, so getScheme() returns null and the resolver throws. The catch then only logs the message and nothing gets compressed.

I'll put a small helper next to both decode calls. When the scheme is null, it opens a FileInputStream on uri.getPath(). In every other case it keeps using the content resolver, so content and file Uris behave as they do now. I'd rather fix this at the point where the stream is opened than rewrite the Uris at every call site, because the callers may be spread around. The exception thrown for a missing file stays inside the same try, so it is still logged and not fatal. A test should feed in a schemeless absolute path to a real image and check that output is written. It should also confirm that a content Uri still decodes.